The image-picker popup's click listener matches menu items against hard-coded numeric IDs. If resource IDs are regenerated, for example after the resources change, the camera and gallery choices silently stop working. They should match the menu's real item IDs so both options keep working.

Right now `onMenuItemClick` in `PopupItemClickListener` switches on two integer literals, 2131363256 for camera and 2131363260 for gallery. Each branch stores the `pickerCallback` from the `ImagePickerPopup` click on `activity.pendingImageCallback` and then calls `takeImageFromCamera$app_release` or `takeImageFromGallery$app_release`. Those literals are resource values frozen at some build. Once the generated R class assigns different numbers, no case matches and both taps fall through, probably to a default that does nothing. The fix is to refer to the symbolic IDs through `com.ixrevio.R`, here `R.id.event_router_view_2` for camera and `R.id.event_router_view_3` for gallery. The names are unclear, but they are the IDs tied to those values. I still need to confirm that the popup menu XML really declares these items.

One catch is that a Java switch needs compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module, where R fields are not final. In that case the switch would have to become an if-else chain. Other listeners elsewhere probably use literals the same way and need the same look. A test should pin down that choosing each menu item sets the pending callback and triggers the matching camera or gallery action.